Two login paths stall today. Opening the app with a stored account does not log that account back in: constructing the auto-login helper does nothing, and it reads the wrong stored key for an account login. Logging in with Sina, Tencent Weibo or a similar third party also never finishes when the profile has no picture, or when the picture fails to load. The stored account should be logged in again on start. A logged-out user should be sent to the login screen. Third-party logins should succeed with or without a photo.

The IsLogin constructor only stores the context and the handler, so nothing runs when a screen creates it. The auto-login step exists, but only a caller that invokes it separately triggers it. Even then it checks "user_name" in the user_info preferences. An account login keeps the account in "user_email" and uses "user_name" for the nickname, so the wrong value would be sent as the login name. I want the constructor to call autoLogin(), and the account branch to key on and read "user_email". The branch keeps its priority over the third-party keys and keeps reading the password and the auto-login flag as it does now.

On the LoginActivity side, the image-loading listener sends ThirdDoLogin only from inside its inner branch, after the avatar has been turned into base64. There is no onLoadingFailed override, so a failed load never produces a request. A profile with no picture probably never reaches that call either. I'll move the empty-string fallback for img_base64, showPD() and the ThirdDoLogin call out of that branch so they always run. I'll also add onLoadingFailed to forward to onLoadingComplete with a null bitmap. That is simpler than a second request path, and the picture then stays optional in one place.

The tests need to cover both fixes. For auto-login: a stored login with USER_ID reset to "0" should come back as "1" once constructing IsLogin has settled. With isLogin set to "false", the next started activity should be LoginActivity carrying loginSkip=1. For third-party login: a Sina account with only an id and a name, and a Tencent account whose head URL cannot load, should both log in, with the nickname saved in user_login_info.